The content states of the owner decisions screen use names that say little and do not match the other screens. "errorMessage" also holds validation notices such as a missing refusal reason. "offline" on content really means that the lists come from the last load. "open", "awaiting" and "done" do not say that they are the trimmed, paged slices of the lists. The fields should be renamed so that each name says what it holds and lines up with the other screens being renamed now. The behaviour of the screen must not change.

Today the view model keeps one message field, errorMessage, on its content state. Every action path writes it: decideClaim sets it to CLAIM_ALREADY_DECIDED or REASON_REQUIRED before any call, decideAccess sets REASON_REQUIRED, and every action clears it when working starts and fills it with result.message on failure. When a reload fails offline and there is kept content, the code emits that content with working false, the message cleared and offline set to true. Otherwise it emits OwnerDecisionsState.Error with the offline flag. The build step fills open, awaiting and done with the first limit entries of the open claims, the pending requests and the terminal requests.

The problem is the naming, not the logic. The field is not only for server errors. Two of its values are local validation text, so actionMessage fits better: it is the feedback from the last user action. The offline flag on content is also misleading next to the Error state's offline. On content it means "you are looking at the last good data", so stale says that, while Error keeps offline because there it really describes why the load failed. For the slices, visibleClaims, visibleAccessRequests and visibleDecidedAccess say both which list each one comes from and that it is already cut to the page limit. The full lists (claims, accessRequests) sit next to them on the same state.

I am doing a plain rename and not reshaping the state, for example by folding the message and the flag into a sealed sub-state. Other screens are moving the same way in this pass. The release request and disclosure package view models move to actionMessage, so matching that vocabulary matters more than a redesign. A rename also keeps every transition identical, and that makes it easy to check.

Edge cases stay as they are. The working guard still drops a second action while one is running. The offline fallback still clears working and the message, and it now sets stale to true. The build step still resets working and the message and sets stale to false, so a successful reload drops the stale marker. hasMore is still computed from the three full lists against limit. The reviewDocument path still reloads on success, and apart from clearing the message when working starts, it only writes the message on failure.

The content state class needs its fields renamed to match. So do the composables or fragments that read errorMessage, offline, open, awaiting and done from it. The tests that build or assert on that state need the same update. The Error state keeps offline, so its callers should not need changes, but I should grep for every copy( and constructor use of the content type so that no caller uses the old named arguments.

Tests should pin down the transitions under the new names. A refusal without a reason yields actionMessage REASON_REQUIRED and makes no call. An unknown or closed claim yields CLAIM_ALREADY_DECIDED. A failed call restores working false with the server's message. A failed offline reload with kept content yields stale true and a null actionMessage. A fresh build has stale false and visible lists capped at limit, with hasMore true only when one of the full lists exceeds the limit.